The Robolectric test classes for the doctor app each carry their own small copies of the same helpers. Examples are tapping a list row, opening the next started screen, reading the latest toast or popup, and getting an activity's decor view. Waiting out pending HTTP requests after each test is also copied, and only the clinic tests do it. The copies drift apart and clutter every test. I want these to be shared in the common test base so every test settles its requests. The clinic team test should also check the doctor profile screen properly before accepting an applicant.

Today ClinicTeamTest has private copies of `next`, `row` and `tapRow`. It also has an `@After` method, `answerPendingRequests`, that reaches into `ClinicTest.settle()`. ClinicTest has its own `tapRow`, `popup`, `next` and `settle`. MyTabTest has its own `toast` and a hand-written sign-in sequence. Throughout the tests, `getWindow().getDecorView()` is spelled out, along with `ShadowToast.getTextOfLatestToast()` and `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Every class repeats the same plumbing with slightly different signatures. For example, ClinicTeamTest's `row` takes a ListView, while the grid code calls `getAdapter().getView(..., (ViewGroup) grid)` inline.

The settle logic matters beyond tidiness. If a test ends while an `HttpUtils` thread is still waiting on the fake server, that request can time out after `backend.stop()`. It then occupies one of the app's few request threads, and the next test's requests queue behind it. Only the clinic classes guard against this right now. So I move `settle()` into AppTest as a private static method and call it from the existing `stopBackend` `@After` before `backend.stop()`. That covers every subclass, and the per-class `@After` methods go away. I keep its two passes, because an answer may trigger a reload request.

Into AppTest I lift small protected helpers: `root(activity)` for the decor view and `row(AdapterView, position)`. I widen `row` to any AdapterView so the rota grid can use it too, and I add `clickRow` to perform the item click with the real row view. I also add `next(from, screen)`, `popup()`, `toast()` to read the latest toast, and `toast(text)` to wait for and assert a toast. I could have made ClinicTeamTest extend ClinicTest, which would reuse those helpers, but that drags ClinicTest's tests along into the subclass. A shared base is the cleaner home. AppTest already has `start`, `text`, `shows`, `started` and `waitFor`, so it fits there. The now-unused imports of `ViewGroup`, `After`, `RuntimeEnvironment` and `ShadowToast` come out of ClinicTeamTest.

I need to be careful on one point. In ClinicTest's `myClinic`, the explicit `waitFor(() -> started(main) != null)` before `next` is being dropped. So the shared `next` probably has to wait for the started intent itself rather than just read it and assert. I'll make sure it does. The `toast("不能移除诊所创建者")` call replaces a `waitFor` on the toast text, so the shared `toast(text)` must wait before it asserts.

While I'm in the accept-applicant test, the step that opens DoctorInfoActivity does too little. It clicks `btn_yes` and then only polls the backend. I want it to wait for the profile to load, "王芳" in `txt_name`. It should check the title "王芳的资料", the hospital "上海华山医院", that `llayout_message` is visible and that `llayout_introduce` is disabled. After the click it should wait for the screen to finish, and only then assert that row 4003's status is "1". That pins down both what the applicant's profile shows and that accepting closes the screen.

Other test classes, and further files not covered here, probably have similar duplicates to convert. I'll go through them with the same helpers, and check that no subclass still defines a conflicting `toast`, `next` or `row`. Behaviour of the tests should otherwise stay the same. The checks are identical, just routed through shared helpers, apart from the stronger profile assertions.